The order screens in OrdersMainKdsActivity cast the application context to AdeoKDSApplication by hand wherever they need the KDS column and row settings, and OrdersActivity repeats the same pattern. This clutters the layout code and makes it easy to get wrong. I want the application object reached in one consistent way across the order activities, with no change in what the screens display.

Right now OrdersMainKdsActivity reaches the KDS layout settings in two places. When the table is rebuilt, it casts getApplicationContext() to AdeoKDSApplication, stores the result in a local, and reads getKdsNumberOfColumns and getKdsMaxNumberOfRows from getBasicData(). updateOrderInOrderTableLayout repeats the cast inline to read the column count. OrdersActivity has the same casts in its matching methods. Since both classes extend BaseActivity, I'll go through a getApp() accessor on the base class. I still need to confirm that getApp() exists there and returns the same AdeoKDSApplication instance. If it doesn't, I'll add it, so the cast lives in one place. I considered caching the application in a field on each activity, but that spreads state around and ties it to lifecycle timing, and the lookup is cheap anyway.

After the switch, the AdeoKDSApplication import in this file is unused and should go. The values are read from getBasicData() exactly as before, so the fit check (orderList.size() <= maxNumberOfRows * numberOfColumn) and the positioning in updateOrderInOrderTableLayout behave the same. A null getBasicData() would fail just as it does today. A test should pin down that both the table rebuild and the single-order update still use the configured column and row counts, with a list both at and above the row-times-column limit.